The recipe model's accessors are misleadingly named: the getter called getName supplies the value shown in the time slot, and getNotes supplies the recipe title. Every caller, including the fork-delete analytics, should read accessors that say what they return, with no change in behaviour.

In ConfirmDeleteListener, the "forked name" Flurry parameter and the "Fork delete" trackEvent label both come from recipe.getName(), joined with " #" and the recipe code. In RecipeDetailAdapter, getName() feeds timeText, where it may be split on "**", and getNotes() feeds titleText and serves as the shopping-list key. So getName really returns a duration-like value. I am renaming the accessors in the model and updating every call site mechanically. That is better than changing what each getter returns, because the same getters are spread across many listeners and the adapter, and a pure rename keeps each call reading the same field.

Here the two getName() calls become getDuration(), so the logged strings are identical to before. Whether "forked name" should carry the actual recipe title is a separate question that still needs a look. I also have to update the other fork listeners (options, edit, view source, share, continue fork, native fork yes) and the adapter, and search for any callers I might miss. A test should pin down that the delete event's parameters and label match what was logged before.